The ranking screen never updates. After ranking data or a ranking error comes back over the event bus, the handlers in RankingActivity are not called as subscribers. The list stays empty and the campaign title stays hidden. The adapter refresh call also uses an unclear method name. Ranking results and errors need to reach this screen and redraw the list.

Today RankingActivity marks onChargeRankingEvent and onChargeRankingErrorEvent with a Produce annotation from app.eventbus. That marks a method as a source of events, not a receiver of them, so the ClassificationHolder and ClassificationKind events are probably never delivered here. The fix is to annotate both with Otto's Subscribe, because that is how the bus finds handlers. The same swap is being made in the other presenters, fragments and activities, so doing it here keeps this screen consistent with them. Changing the handler method names would not help, since the bus looks at the annotation.

After setRankings, the adapter is refreshed through m(), which is unclear. It should call RecyclerView's standard notifyDataSetChanged so the rows redraw after the new ranks are stored. The registration calls through EventBusUtils still need a look to confirm this activity is registered while it is visible. A test should post a ClassificationHolder and check that the adapter holds the ranks and the list and title become visible. It should also check that a ClassificationKind error reaches the error handler.